Whether a filter counts as enabled now comes from a call on FilterEntity (isEnable()) instead of a property. The code that builds the tab's filter items from a list of filters must switch to that call. That keeps visibility, labels and highlighted state matching what the user currently has selected, and keeps the project compiling.

Right now toFilterItems reads filter.isEnable as a property in four places. It uses it to decide whether a visibleOnTabInEnable filter is kept, to choose between stringOfSelectedChoice and tabTitle as the label for MULTI_CHOICE and SINGLE_CHOICE, and to set isEnableFilter on both Iconic and Simple items. FilterEntity is changing in another file so that the enabled state is exposed as a function, probably so it is worked out from the current choices when asked. Once that lands, the property reads here no longer compile. The logic itself needs no change, so I only swap each read for isEnable() and leave the branches as they are.

Any other caller of the old property also has to move over, and that still needs a look across the project. A test should cover four things. A visibleOnTabInEnable filter shows up only when isEnable() is true. An enabled choice filter is labelled with its selected choice, and a disabled one with its tabTitle. Toggle items carry the same enabled flag. FEATURED_MULTI_CHOICE filters stay out, while allFilterItems is still placed first.